Sending the "my subscriptions" broadcast while the subscriptions screen is open does nothing to that screen. The broadcast carries a tab index in its flags, and other parts of the app send it to ask the open screen to jump to a particular tab. Today nothing in the activity listens for it, so the pager stays on whatever tab it was on. The open screen should switch to the requested tab when the broadcast arrives. After the screen is destroyed it should stop reacting.

MySubscribAty builds its ViewPager and tab views in onCreate and registers itself with PatientApplication, but it never listens for ConfigBR.MY_SUBSCRIB_BR_ACTION. A MySubscribReciever already exists in the mysubscribaty fragment package. It reads the flags of the incoming intent and passes them to whatever MysubscribChose has been set on it. The only missing piece is an activity that acts as that chooser and registers the receiver while it is alive. The existing test only checks the receiver on its own with an anonymous chooser, so it never shows whether the screen actually responds.

I'll have MySubscribAty implement MysubscribChose. choseItem will just call mViewPager.setCurrentItem(item). The page-change handling in initView probably already updates the tab highlighting, so I'd rather not duplicate that here, though it still needs a look to confirm. I'll create the receiver and register it with an IntentFilter at the end of onCreate, after the pager exists. I'll unregister it in onDestroy before calling super. Pairing it with onCreate/onDestroy rather than onResume/onPause means a screen in the background still follows the request, which matches "an open screen." It also keeps registration and cleanup symmetric. Without the unregister call the activity would leak and keep receiving broadcasts after it is gone.

The test should build MySubscribAty with Robolectric and send the broadcast with flags 2. Then it should assert that the pager's current item is 2 and that the third tab label shows the selected colour. Finally it should destroy the activity, send flags 0, and check that the pager stays on 2.